When translating a configuration label, the apps database connection is handed back to the pool only if the translation call succeeds. If preparing or executing the statement throws, the connection is never returned and leaks. Every connection taken during label translation should be returned no matter how the call ends, so failed lookups stop draining the pool.

Today `appsdb` is declared inside the try block. `OAMHandler.returnAppsDatabaseConnection` is called only after `ostmt.execute()`, `getString` and `close` all succeed. Any exception from `prepareCall`, `registerOutParameter`, `execute` or the statement close goes to the catch and then the finally. The finally only closes `ostmt`, so the connection is lost. Repeated failures, such as a bad translation expression, would probably use up the pool over time.

My plan is to declare `appsdb` as null before the try, assign it inside, and do the return in the finally block after the statement close, guarded by a null check. If getting the connection itself fails, there is nothing to return. I wrap the return in its own try/catch and log through `Logger.println(re, 3)`. That keeps a failure during cleanup from hiding the result or the original error, and the method still returns `sTranslatedLabel`. The return call in the success path has to go, or the connection would be returned twice. A test should make `execute` throw and check that the connection is still returned exactly once. It should also check that the success path returns it exactly once.